The list item that renders a post card in the feed, with its occasional row of reels, is written against short type and method names whose meaning is unclear: N3.n_2, M3.p_2, I2.F, M.a0_2, M.q_2, v.d_2, and calls like a0, P, k0, g, i, e, F and U. That makes the skip check, the remembered click handlers and the reel placement hard to review or change. It should read in terms of the real Compose runtime, lazy-list, navigation and Kotlin function types, like the neighbouring screen and list-item classes. The item must render, skip and place reels exactly as it does today.

Today PostListItem extends N3.n_2, implements M3.p_2 and does its work in k(scope, index, composer, changed). It casts the first argument to v.d_2 and the composer to M.q_2. It keeps the navigator as I2.F and the playing-id and reels holders as M.a0_2. On the composer it calls a0, P, k0, g, i, e, F and U. From the way they are used, these are plainly a replace-group start, the remembered-value read and write, changed checks, the skipping test and skip-to-group-end. Nothing in the class needs those short names except that it was written with them. PostCardItem already extends Lambda and implements Function4 with an invoke method, so this class is the odd one out beside it.

So I am expressing the class against the types these names stand for. The class extends Lambda and implements Function4, with invoke in place of k and super(4) kept for the four parameters. The scope becomes LazyItemScope, the composer becomes Composer and the navigator becomes NavController. The two holders become MutableState. The remembered handlers are cast to Function0 and Function1 instead of M3.a_2 and M3.k_2, and the method returns Unit.INSTANCE. On the composer, g and e become overloads of changed, i becomes changedInstance, P becomes rememberedValue, k0 becomes updateRememberedValue, a0 becomes startReplaceGroup, F becomes getSkipping and U becomes skipToGroupEnd. The reels local was typed M.V0_2. It only calls getValue, so I type it as State, which a MutableState field satisfies. The comments that name k, composer.e or composer.F get the new names so they still match the code.

I am keeping this a rename. I am not reworking the logic, even though the dirty-flag arithmetic invites tidying. The group keys, the 0x93 mask compared to 146, the order of the remember calls and the rule that rebuilds OpenPostOrCreatorAction in modes 2 and 3 on a navigation or card change must all stay the same. If any of that moves, slot positions or remembered lambdas shift between compositions. Names I cannot map with confidence stay as they are: composer.r(false), the M.V_2 and M.m_2.a empty sentinel, and the helpers B3.q_2, u.c_2.b, d.n_2.r and Y.n_2.b. Guessing at them risks calling the wrong overload.

A few points need care. e(index) takes an int and g(itemScope) takes an object, and both now go through changed. Overload resolution has to pick the int form for the index, or the bits change from 32/16 to something else. changedInstance and changed are not interchangeable, so the navigation checks must keep the instance form. The reels placement depends on signedOut, which gives a first slot after card 2 when true and after card 10 otherwise. It must still add a row every 10 positions after that, taking blocks of 12, and nothing when the reels list is empty.

Callers have to follow. PostsScreenContent builds this item and is moving its own fields to MutableState and NavController, so the constructor types line up. Any other place that constructs PostListItem or invokes it through the old interface probably needs the same update, and I still need to check the remaining users of M3.p_2.

A test should compose a feed with a known list of cards and reels, for both signedOut values. It should check that reel rows appear at the same indices as before and that the rows stay absent when the reels list is empty. It should also check that the open-post and open-creator handlers are reused across recomposition and rebuilt when the card or navigator changes. At minimum, the project has to compile with the callers updated.